Many screens, including the add-bank screen, decide whether a server reply is an error with a message by comparing its code against the app's channel identifier. An unrelated setting controls error handling, so changing the channel ID could silently break error toasts. Error detection should depend only on the server's error code.

In both request callbacks of AddBankFragment, the branch that toasts the server's message is entered when `code.equals(AppConfig.appChannelId)`. A channel identifier has nothing to do with a response's error code. The check only works if the two values happen to match. If anyone changes the channel ID for a build, those replies fall through to the next branch instead of showing the server message. The same comparison is copied into many other activities, fragments and the ApiClient, so all of them need the same correction. I'll compare against a dedicated `AppConfig.errorCode` constant, not a literal string, so the value lives in one place. Its value should match what the server actually sends for this case; I still need to check that against the server contract and against the value these checks currently get.

Everything else in these branches stays as it is. When `msg` is the text "null", which is what optString returns for a JSON null, no toast is shown. The other branches are untouched too. A test should feed a reply carrying the error code and check that its message is toasted. It should check that a "null" message produces no toast. It should also check that changing `appChannelId` no longer affects which branch runs.